The storage migration wizard pages pass the migration type around as the bare integers 1, 2 and 3. Readers must remember that 1 means disk group, 2 means Hyper-V and 3 means array/enclosure migration. These magic numbers should become named values so the page flow can be read and kept consistent safely.

In StorageMigrationPage2, the radioExistingSites branch calls mParentHandle.setMigrationType(1), and the other branch calls setMigrationType(2) before it records the virtual machine name from cmbSiteList1. The sibling pages also compare getMigrationType() against 1, 2 and 3. They use it to pick labels, help documents, the disk group source, the previous page and the operation to run. Comments elsewhere have to explain what each number means. That meaning is shared only by convention, so a typo or a new type could go unnoticed.

I plan to give StorageMigrationWizard named constants DISK_GROUP_MIGRATION, HYPER_V_MIGRATION and ARRAY_MIGRATION. They belong on the wizard because it is the class that owns the value through setMigrationType and getMigrationType. I'll use them at every set and compare site across the pages, not only in this file. The values must stay 1, 2 and 3 so behaviour does not change. A test should pin down that choosing each radio option still leads to the same type, page order and help document as before.